The playoffs bracket view crashes when its first data block is not play-in tree data, because of an unchecked cast. Instead of crashing the app, it should skip the final table and fall through to its error view. Empty block lists should still render nothing.

Right now the first block is taken with `blocks.firstOrNull() as PlayInTreeData?`, followed by an elvis return. So an empty list returns after `removeAllViews()`, which is fine. But a non-null block of another type throws ClassCastException and takes the whole screen down. The fix I want keeps the early return only for the empty case. I'll do that by applying the elvis to `firstOrNull()` before casting, and then use a safe `as?` cast so a wrong type gives null rather than an exception. Putting `as?` around the whole expression would merge the two cases, and a mismatched block would silently return with no children. That's not what I want: a bad type should show the error view.

With a nullable placeholder, the final-table check becomes `finalTreePlaceholder?.round1Brackets?.isEmpty() == true`, so null skips that branch. Any later uses of `finalTreePlaceholder` after the final-table branch will probably need null handling too, and I should confirm they really end in the error view. Tests should pin three cases. An empty list leaves no children. A non-PlayInTreeData first block doesn't throw and shows the error view. A PlayInTreeData block with empty round1Brackets still builds PlayInFinalWidget.